The composable lambdas across the chat, login, call and settings UI return a Unit value from several unrelated local packages (be.Unit, core.Unit), some reached through a field named `a` and others through `INSTANCE`. Every lambda should return the standard Kotlin Unit singleton, so results stay consistent and interoperate with Kotlin callers expecting kotlin.Unit.

In ComposableScreen, the invoke dispatcher switches on `this.index`. Every case, including the default, calls the four-argument invoke with (q_2, j_2, Composer, Integer) and then returns `be.Unit.a`. The value is meaningless to the caller, but its type still matters. Anything that checks for kotlin.Unit, or compares by identity against kotlin.Unit.INSTANCE, will see a foreign object. Other lambdas mix `be.Unit` with `core.Unit`, so even within this codebase "Unit" is not one object.

The fix here is to import kotlin.Unit and return `Unit.INSTANCE` in all five branches. The dispatch and the invoke calls stay as they are. I won't add a local alias or shim, because the point is a single shared singleton. The same swap has to happen in the other lambdas: UserListItem, PlacementBlock, DragSnapAction, SetValueThenRun and the rest. Some of them use fully qualified names rather than imports. Afterwards I should search for any remaining references to be.Unit or core.Unit. A test should invoke ComposableScreen for each index and assert the result is the same object as kotlin.Unit.INSTANCE.